Several audio test classes each carry their own copy of the same steps: build the home screen, find the list entry with a given title, tap it, take the started intent and launch the screen it opens. The copies have already drifted in how they click and how they pick the activity class. The goal is one shared way to open a screen from home, so every test reaches screens the same way and future fixes land in one place.

Right now the playlist-expand test's open() builds MainActivity, loops over its ListView, calls list.performItemClick(null, i, i) on the row matching the Audio51974 title, then builds Audio51974 directly from the next started intent. The other audio tests repeat this loop with small variations. AudioTrackInfoTest, for example, uses shadowOf(list).performItemClick(i) and takes the class as a parameter, while others resolve the class from the intent's component name. I'm adding a static generic helper, openFromHome, to AudioHost, which already holds shared service wiring like bindAudioService and runStartedServices. It uses the shadow click and derives the activity class from the intent, so callers only pass a title resource.

Resolving the class from the intent, instead of passing it in, does not check that the home entry really launches the expected screen's intent. The unchecked cast lives in the helper, which is annotated to suppress the warning. Since the helper throws Exception (Class.forName), open() here must declare throws Exception. The now unused imports go: Context, Intent, ListView and Robolectric. AudioTrackInfoTest, AudioPlaybackTest and AudioListTest switch over as well. The existing tests should keep passing, which shows the shared path opens the same screens.